The utility bill row on the ID screen doesn't behave like a real captured document from start to finish. Tapping it should run the bill's own generic scan flow: scan, review, save. The row should then show the captured status. Tapping the row again afterwards should open the review screen with the saved pages, not start a new scan. At the moment, scanned generic documents and identity documents can't be reopened from the row. The status refresh after a generic capture also doesn't reliably reach the row. Users need to see and revisit what they captured.

Today VerificationPresenter's row-click handling covers only a few stored value types: verification ids, which go to showVerificationId, and Address, which opens address verification. A stored scanned document falls through, so tapping a captured bill or identity document has no review path. The GenericCaptured subscription maps the event and subscribes with no explicit thread hop. The IdentityFlowCapture subscription next to it does observe on the Android main thread. The refresh subscriber touches the view, so when the event is emitted off the main thread, the row status update is probably unreliable.

The fix in the presenter has two parts. First, I make the GenericCaptured chain observe on AndroidSchedulers.mainThread(), the same as the identity chain. Second, I add two branches to the click handling. One handles IdentityCapture and builds an IdentityFlow from the capture's country code, doc type and pages. Whether the flow is two-sided depends on whether there is more than one page. Its review config comes from ReviewConfigFactory with the GENERIC type. The other handles GenericCapture: it asks GenericFlowFactory for the flow matching the item key, then builds a new ScanFlow that reuses the key, intro config and review config and carries the stored pages. I could have reconstructed generic review settings by hand. Going through the factory keeps the reopened review identical to the one the user saw during capture.

The main work in this file is the Robolectric test that pins this down end to end in IdActivityTest. It drives the real activities rather than mocking the presenter, because the failure only appears in how the screens chain together. It needs native graphics mode, because the scan pipeline decodes real frames. It grants the camera permission and overrides the paused AsyncTask executor to run inline. It finds the bill row by tag, using a VerificationItem keyed "documents.utilityBill". After the click, the started intent must carry a ScanFlow under ScanActivity.GENERIC_FLOW_EXTRA whose document key is that string.

Next, I build ScanActivity from that intent. I reach into the camera view's private "camera" field with ReflectionHelpers and feed it a frame from ScanWalkTest.frame() through the shadow preview callback. Then I click the capture button. Processing is asynchronous, so I poll for the review intent: up to 100 rounds, each a 20 ms sleep plus 100 ms of idling on the main looper. This could be flaky, so the loop is bounded rather than relying on a single idle.

I then build ScanReviewActivity and click save. The bill row's text_status should change to the captured status string. I poll again with the same bounds, and re-find the row's status view each round because the list may be rebuilt on refresh. This is the step that depends on the main-thread hop.

Finally, a second tap on the row must start ScanReviewActivity, not the scanner. Its CONFIG_EXTRA must be a ScanFlow with exactly one page, matching the single frame captured. That is what proves the new GenericCapture branch is taken. The IdentityCapture branch isn't exercised here and probably deserves its own test later.